The difference calculation's unaudited-bill check is wired backwards. Setting the background parameter scaDiffCheckNoAud to "false" currently turns the check on, while the default and any other value leave it off. Users who set "false" expect to skip the check, and everyone else expects it to run. The check should be on unless the parameter is exactly "false". Separately, the difference calculation code should use the sca algox module's own helper utilities instead of the cad common ones.

In the initialize action, checkNotAudit holds the scaDiffCheckNoAud value. Only when it equals "false" does the action call setDiffCheckNotAudit(true). Every other value, including the documented default "true", leaves whatever the context already holds. The comment even calls the parameter inverted. The natural fix is to flip the call so that "false" sets the flag to false. That only gives "on by default" if the context's own default for diffCheckNotAudit is true. I need to confirm that, and change it if it is not, because otherwise the branch does nothing useful. I am keeping the exact string comparison, so "FALSE" or other text leaves the check on. The comment should say that. A test should cover three cases: with "false" the flag ends up false, with "true" it is true, and with anything else it stays at its default of true.

In the same class I am also switching CostAccountHelper, CostTypeHelper and CadEmptyUtils to their kd.macc.sca.algox.utils counterparts. That matches the other restore actions, functions and checkers, which move the same way. CadBgParamUtils stays on the cad common package. Before relying on the move I need to check that the algox versions offer the same method signatures and behaviour, especially the empty checks used on ids and collections.